The main activity's view model delivers its one-shot UI events (feedback and confirmation dialogs, Wi-Fi credential sharing and connecting, build-parameter handling, the wrong-password and warning notices, the in-app review prompt, and showing or hiding the intro) through a helper whose single-letter method name does not say whether the value is set immediately or posted later. That makes the code hard to read and easy to misuse. All of these events should go through one clearly named event stream that the activity observes, with immediate delivery and each event handled exactly once.

Today every one-shot event in the view model goes out through `singleLiveData.n(...)`. The affected call sites are `showFeedbackPopup` and `showNegativeFeedbackPopup`, which both build a `ConfirmDialogEvent`. `sendWifiCredentials` emits `ShareWifiCredentialsEvent`. The arguments handler emits `ConnectToWifiEvent` when both the network name and the password are non-empty. The app-link path emits `ProceedBuildParameters` with the `save_build_parameters` flag. Result handling emits `ResultNotification` or `ShowWarningDialogEvent`. `requestInAppReview` emits `InAppReviewEvent`, `showIntro` and `hideIntro` emit their intro events, `handleWrongPassword` emits `WrongPasswordEvent` or `ResultNotification`, and the readiness check emits the improvement `FeedbackEvent`. What `n` actually does is unclear from its name. I can't tell at a glance whether it is a synchronous set or a deferred post, and that distinction matters for one-shot events.

I want each of these to call `setValue` on a properly named `uiEvent` holder. `setValue` states plainly that delivery is immediate and in order. The alternative the LiveData API suggests is `postValue`, but it coalesces. If two events are posted before the main thread runs, only the last one reaches the observer. That is a real risk here. `handleWrongPassword` can run in the same pass as other result handling, and `showIntro` and `hideIntro` can follow each other quickly, so a dropped dialog or a stuck intro overlay would be easy to miss. Keeping a single stream, rather than one LiveData per event, also matches how the activity already dispatches on the event type.

The catch with `setValue` is that it must run on the main thread. I need to check every path that reaches these sites. The parameter-driven branch that builds `ConnectToWifiEvent` and the logic around `topologyRefreshCallback` might be invoked from a repository or network callback. The readiness block that ends in the `FeedbackEvent`/`showFeedbackPopup` chain might be too. If any of them run off the main thread, I should switch to the main dispatcher at that call site rather than fall back to posting, so ordering stays guaranteed.

Beyond these sites, `uiEvent` has to be declared, probably with the same single-delivery semantics the old holder had, so a rotation does not replay a dialog or a review prompt. The activity's observer has to subscribe to it instead of the old holder. Any remaining references to `singleLiveData` in this class or elsewhere need to be found and migrated. Otherwise some events would land on a stream nobody observes. Once nothing uses the old helper, it can be removed.

Behaviour should otherwise stay the same. The same event objects are built with the same arguments and under the same conditions: `appDataCase.clearAppRatingPrompt()` before the feedback popup, `setReviewRequested()` before the review event, and `introShown` toggled before the intro events. The length checks on network name and password are untouched.

Tests should observe `uiEvent` with an instant-executor rule and cover several things. `handleWrongPassword` should emit `WrongPasswordEvent` only when both stored credentials are non-empty, and `ResultNotification` otherwise. `showIntro` followed by `hideIntro` should deliver both events in order. `requestInAppReview` should mark the review as requested and emit the review event. The app link should produce `ProceedBuildParameters` with the parsed remember flag. A test should also pin that an event is not redelivered to a second observer attached afterwards.